The withdraw-consent screen gets the view model's coroutine scope through an unclear helper, `m1_2.a(viewModel)`, in `androidx.lifecycle`. Readers can't tell it means "the ViewModel's own scope". Call sites that need that scope should use the named lifecycle accessor, so the code is readable and matches the rest of the project. Behaviour should stay the same.

Right now `WithdrawConsentContent` reads `WithdrawViewModel` from the lazy holder. It turns `effectsProvider.getEffects()` into state through `qg2.i_2.x(...)` and passes `m1_2.a(viewModel)` as the scope argument. The effects collection should then live exactly as long as the view model. The unclear name hides that intent. The fix is to call `ViewModelKt.getViewModelScope(viewModel)`, the standard Java-facing form of the `viewModelScope` extension. I'll also swap the import from `m1_2` to `ViewModelKt`. Every other argument stays the same: the `h2_2.a_2.a` start argument, the `1` that follows it, the `collectAsState` flags `48, 2` and the `WithdrawScreen` call.

This is a rename across call sites, not a local fix. The Kotlin chat-picker `MultiCallback` should switch to `viewModel.viewModelScope` in the same way. Other callers of `m1_2.a` probably need the same treatment, and I still need to search for them. A test should check that the effects flow is still scoped to the view model, so clearing the view model stops collection and a new effect reaches `WithdrawScreen` while the screen is live.